Some setter methods in the injector classes have Javadoc that only restates the signature, such as "A RolSyncManager is stored in rolSyncManager." This adds noise without adding information. The wanted outcome is injector setters without these redundant comments, applied the same way across the injector classes.

Each setter in AbstractListActivityInjector takes the target activity and one dependency, and assigns it to the same-named field on the target. setRolSyncManager, setSdkLevel, setAccessPointManager and setVfsItemActions each carry a short Javadoc block saying that a given type is stored in a given field. The method name and the assignment already say exactly that. Other setters in the same class, such as the ones for dialogFactory and vfsItemFactory, probably have no such comment, so the documentation is inconsistent as well as redundant. FilePickerActivityInjector has the same pattern on setLoadAccessPointListTaskFactory and setLoadFolderContentTaskFactory, and I am cleaning those up together.

I am deleting these comments rather than rewriting them into something more descriptive. A trivial field-assignment setter has nothing else worth documenting, and longer text would just invite drift. Method signatures and bodies stay exactly as they are, so behavior does not change. No new test is needed beyond confirming the build still compiles and any Javadoc or lint checks still pass. It is worth a look whether a checkstyle rule requires Javadoc on public methods in these classes.